The list adapters across the app's screens (video-on-demand, channels, store, store categories, main display) keep their data in a field called parkingList, or parkingList1 in one place. These lists hold videos, channels, products and categories, nothing about parking, so the name misleads anyone reading or changing the adapters. Give the backing list a neutral, accurate name that reads the same way in every adapter. Behaviour must not change.

In the Vod adapter, MyAppAdapter stores the ArrayList<ClassVod> it receives in a public field named parkingList. It copies that list into arraylist, returns its size from getCount, and reads each row's id, videoname, videoimage, vedrolocation and price from it in getView. The name is unclear for a list of ClassVod items. The other adapters share the same field: Channels, Store and StoreCategory call it parkingList, and MainDisplay's MyAppAdaptercategory calls it parkingList1. I'm renaming the field to items everywhere so every adapter uses one name. That is a plain rename with no logic change. I'm not merging it with arraylist, which is a separate copy the code may use for something like filtering, so it stays as it is.

The field is public, so code outside the adapter could read adapter.parkingList. Before finishing I need to search the whole project for parkingList and parkingList1, including other activities and the adapters not covered here, so nothing is left that fails to compile. Apart from that search, the compiler is the real check. A simple test is worth having: build the Vod adapter with a small list, check that getCount equals the list size, and check that the id, name and price text in a row match the item at that position. The same row check should cover an item whose id is "0".